Screens cache category lists and push settings in shared preferences, but they go through differently named helpers for the same job: this screen writes objects one way, and the customization screen and push manager write and read them another way. Error reporting is also called under an older name. I want one consistent preferences-object helper and error-reporting call used everywhere, so the app builds cleanly and every screen caches data and reports failures the same way.

In this tab activity, the update-check failure branch calls ErrorHandler.handleError. After categories load, the cached list goes into catePrefs under "cates" through PrefsUtils.writeObject. The split lists go in under "match", "news", "video", "caimin" and "huifang". DingZhiActivity and PushManager do the same kind of storing through putObject and read back through getObject, so there are two vocabularies for one operation. I am adding a single PrefsUtils with saveObject and readObject. They serialize with Java object streams into Base64 strings. The error call becomes ErrorHandler.handle across the activities and load tasks. I am renaming the calls rather than keeping aliases, because aliases would leave the split in place.

The keys and the sequence stay as they are. Categories are cleared and refilled from the result, then written. The per-type lists are written after they are built, before PushManager.removeExpired runs. saveObject swallows an IOException and leaves the earlier stored value in place. So the stored value only updates if BeanList and Option serialize, which probably holds but needs a check. readObject gives null for a missing or unreadable value, and PushManager already handles a null match map. A test should save a BeanList of Option under one of these keys, read it back with readObject and compare. It should also confirm that readObject returns null for a missing key.